The protocol message classes in the member and preference packages do not compile. Their field annotations refer to Message$Datatype and Message$Label, and their builder-taking constructors take a Profile_attrInfo$Builder (and the like), which is a type that does not exist as source. Because of this, callers have no working builder and cannot construct a Profile_attrInfo, with its required tid and optional value and str_value, the usual way. The classes need to compile as plain Java, using the normal nested-type names. Each class should expose a public Builder that callers can seed from an existing message, set field by field, and build.

The file refers to Wire's nested types with dollar-sign names, Message$Datatype and Message$Label, in every @ProtoField annotation. The package-private constructor takes a Profile_attrInfo$Builder. None of these resolve as source identifiers: the nested enums are Message.Datatype and Message.Label, and the builder type is referenced but never declared anywhere in this class. So the annotations need dotted references, the separate Message$Datatype and Message$Label imports go away, and the constructor takes Profile_attrInfo.Builder.

I could write a separate top-level builder class, but the constructor already reads builder.tid, builder.value and builder.str_value and calls setBuilder(builder). The other message classes in these packages are getting the same treatment, with a public static final nested Builder extending Message.Builder. I'll follow that pattern so the classes stay consistent, which means declaring Builder as a static nested class inside Profile_attrInfo. It holds public tid, value and str_value fields, has a no-arg constructor, a copy constructor that calls super(message), and fluent setters that return this.

There are two edge cases. First, the copy constructor must tolerate a null message and leave all three fields null. I guard the copies on message != null instead of dereferencing it. Second, build() calls checkRequiredFields() before constructing, so an unset tid throws, while a null value or str_value is allowed. The unsigned-64 note on tid and value doesn't change: a wire value of 2^64-1 still reads back as -1 in the Long.

The sibling classes in the member and preference packages need the same edit, including GetSpeedTeamProfileRsp, which holds a list of Profile_attrInfo. A test should check four things. Building without tid throws. Building with only tid gives null value and str_value. new Builder(msg).build() equals msg. new Builder(null) yields all-null fields.